In the ecology result list, a failed "load more" request still advances the paging offset, so the next attempt skips that page and its items never appear. The end-of-list footer is also shown the wrong way round. On a refresh that returns a short page it appears, and after a load-more that reaches the end it is hidden. Paging should only advance when a page actually arrives. The footer should stay hidden after a short refresh and show when load-more hits the end.

Right now getData() changes the shared offset before the request is sent. It adds limit when isLoadMore is set and resets to 0 otherwise. So a load-more that errors out leaves offset one page ahead, and the retry fetches the page after the missing one. A failed refresh also drops offset to 0 even though the old data is still on screen. The success handler reads isLoadMore at callback time, which could have changed since the request was made. I'll capture the mode in a final local, compute the offset to request from it, and store it into offset only inside onSuccess. Capturing a requestOffset is better than undoing the increment on error. I don't want to depend on BaseObserver's error path, which I'd still need to check, and it keeps refresh from clearing offset until data actually returns.

In setData the short-page branch calls loadMoreEnd(!isRefresh). The comment there says the footer is hidden on refresh, but the call passes false on refresh. I believe loadMoreEnd(true) is the one that hides the end view, so I'll pass isRefresh and fix the comment. This is worth checking against the adapter library. Tests should pin down three things. After a failed load-more, the retry requests the same offset. A refresh requests 0. A short refresh page hides the end footer, and a short load-more page shows it.